Our row click handlers implement an unclearly named click interface (`gr.k_2`, with method `g` taking `gr.h_2<*>`). The goal is for them to implement Groupie's own `OnItemClickListener` directly, with `onItemClick(Item<*>, View)`. That way every handler reads the same way, and the extra forwarding shim in `CallbackHandler` goes away.

`CallbackHandler` currently implements `k_2` and `Consumer<Throwable>`. It already has an `onItemClick(item: Item<*>, view: View)` that switches on `kind`. To satisfy `k_2` it also overrides `g(item: h_2<*>, view)`, and that override only forwards to `onItemClick`. Once the class implements `com.xwray.groupie.OnItemClickListener` instead, its existing `onItemClick` becomes the override. That lets me drop both the forwarder and the `gr.h_2`/`gr.k_2` imports, while keeping the `com.xwray.groupie.Item` import the method still uses. The `kind` dispatch and the constructors stay as they are.

I won't keep `k_2` around as an adapter, because that would leave two parallel click interfaces. The same rename has to happen in every other listener: `ControllerVisibilityListener`, the onboarding, upgrade, menu item, order detail, checkout, BraleNia and location listeners, and `IxsaVioRowListener`, where `gr.l_2`'s `a` also becomes `OnItemLongClickListener.onItemLongClick`. I still need to check that the adapters registering these handlers accept the Groupie types. A test should tap a store, menu or settings row and confirm that the matching `kind` branch fires.